In the filters screen, if I untick an agency in the agencies picker and tick it again during the same visit, that agency's offers never come back. After I apply the picker and then narrow the results, for example with the minimum-stopovers option, tickets the agency sells cheapest show the wrong price, or its offers are missing. Re-enabling an agency should restore exactly what it had: every ticket at its own cheapest price, including the agency's prices where it sells the ticket. Otherwise users see wrong prices.

AgenciesFilterGroup works out a proposal's price by taking item.offers and removing the entries for every agency whose filter is disabled. It does the removal on that map itself. According to the comment I'm writing, the pass starts from pureOffers, so those removals wipe the agency's offers from the source the next pass reads. When the agency is re-enabled, the next filtering pass has nothing to bring back. Toggling once to unticked records the removal permanently, and ticking again cannot undo it.

The fix is to copy the map before removing anything. LinkedHashMap(item.offers) keeps the insertion order, and the proposal still ends up holding a copy without the disabled agencies, so consumers of item.offers see the same result they do now. I considered rebuilding pureOffers after each pass instead, but copying at the one spot that mutates is smaller and does not depend on how the proposal is built elsewhere. The copy is shallow: the per-agency inner maps are shared. Removing whole agencies is safe with a shallow copy, but if anything mutates the inner maps that needs a look. The early return when no filters are enabled stays as it is.

The test should walk the real UI. Record the starting display prices per origin signature. Open the agencies group, tap FlyCheap twice, apply, tick cbMinimumStopovers, then narrow. The result should equal the engine's direct tickets, where every segment has size one, mapped to their original prices. That checks the offers really came back and were not just left out of the counting.